ApplicationData sits in the utils package, but it is really persistence state, so the data layer's package structure is misleading. Some TrainingData method names also misdescribe what they do. Callers across the app should use the relocated class and the clearer names so the code is easier to navigate.

TransactionsData imports ApplicationData from utils, yet nothing in the parts of this class I'm touching seems to use it. After the sync inserts a program, it calls TrainingData.updateTrainingProgram(phoneId, newId) to repoint trainings at the new local id. It then deletes a training through deleteTraining, deleteSectionsByTrainingId and deleteShadowRelation. ApplicationData (and SharedPreferencesHelper) are moving into the persistence package. This class already lives alongside TrainingData and ProgramData there, so I'll probably just drop the stale import rather than repoint it. I'd still confirm the file compiles without it. The update method is really rewriting program references on trainings, so updateTrainingProgramsReferences says more. deleteSections is shorter, and the training-id parameter already states the scope.

Every other importer of utils.ApplicationData has to switch to persistence.ApplicationData, including adapters, activities, services and the communicator. The TrainingData method declarations need renaming too, and I should search for any other callers of the old names. Behavior must stay identical, so the transaction ordering and try block stay as they are. A test should check two things. After a synced program gets a new id, its trainings point to that new id. Deleting a training also removes its sections and shadow relation.